The remote-control fragments build their "not supported" dialog and their IR emitter in ways that no longer match the dialog and IR helper classes. When a device has no IR emitter, a key press should show the explanatory dialog properly instead of failing or falling into the generic error toast. Every remote screen needs to behave the same way.

Today initViews builds the NativeAdDialog from getContext(). sendIrCode calls show() on it when no emitter is found, and onCreateView gets irEmitter through IrManager.getInstance(context). The dialog and the IR helper are probably reworked in other files. The dialog now wants the hosting Activity and its own showDialog() entry point. IrManager hands out instances through create(context) rather than a singleton accessor. A dialog built on a plain Context can fail when it is shown, and it lands in the NullPointerException or Exception catch as the "opps_something_went_wrong" toast, so the user never sees the intended message.

I am passing getActivity() rather than requireActivity(), which keeps the existing call shape. The same three edits go into most remote fragments, and I also replace the unclear u() and X() calls with getActivity() and getResources(). I still need to search the remaining fragments for leftover getInstance or show() uses. A test should check that pressing a key on a device without an emitter shows the dialog and not the toast, and that irEmitter is non-null after onCreateView.